The supplier that dispatches on a numeric kind no longer matches the reworked banner ad view or the loading screen, which is now a fragment. Its banner branch and its loading-page branch still use old member names and types. The supplier should work against the current banner view and loading fragment and behave as before. A banner is reloaded only in its ready-to-load state, and a page being torn down schedules nothing.

Today kind 3 reads BannerAdView's FLAG constant and the global Flags.value. It takes the view's AdAttributeInstance attribute, calls name() on it, and calls refresh() only when state equals 1. Kind 7 casts the target to ActivityPage, checks a finished field, and reads a MainActivity from an activity field before going on. The banner view now exposes its placement as an AdPlacement, a loadState, a loadAd() method and a renamed default-style constant. The loading page is now a LoadingFragment. So both branches refer to names that no longer exist. I map each old member to its counterpart and keep the control flow as it is, rather than restructure the switch or add new dispatch paths. The other cases do not touch these classes and stay as they are.

For the fragment, the old finished flag becomes isRemoving(), and the activity comes from getActivity() cast to MainActivity. These are not exact equivalents. isRemoving() is true only while the fragment is being removed, not after it is already detached. getActivity() can be null then, which falls into the existing null handling. The cast fails if the fragment is ever hosted by another activity, so the places that create LoadingFragment need a look. Tests should check that kind 3 calls loadAd() only when loadState is 1, and that kind 7 schedules nothing for a fragment being removed.